The profile screen's code has a method whose name breaks the usual Java style. The check for whether the shown month is the current month starts with a capital letter, so it reads like a type rather than a method. This is one of several naming slips being tidied across the app, alongside misspelled getters, variables and parameters. I want the name to follow the normal lowerCamelCase style so the code is easier to read and search. The screen should behave exactly as it does now.

The fragment has a package-private method, IsCurrentMonth. It returns true when the stored currentMonth and currentYear match the presenter's getMonth and getYear. Three places use it. The previous-month and next-month click handlers use it to choose the end of the date range: getCurrentDayInMonth for the current month, getLastDayInMonth for any other. updateProfile uses it twice, once in its guard alongside busID 4 and once in the same ternary. The only issue is the capitalised name. I'm renaming it to isCurrentMonth and updating every call site in this class in the same pass.

In updateProfile the ternary is redundant, since the guard already ensures the current month. The comment there says endDate is always the end of today. I could collapse it to a direct call to getCurrentDayInMonth, but I'll leave the logic as it is. This is a pure rename, and the three call sites stay parallel. The comments above the handlers still describe the behaviour correctly, so they stay as they are.

Because the method has package-private visibility, another class in the same package could call it. That still needs a search before the rename, and any caller must be updated or the build breaks. No behaviour should change. A test that pins this down should check that, for the current month, endDate uses getCurrentDayInMonth and is passed to getDates. For any other month it should use getLastDayInMonth. The test should also check that a bus event with ID 4 triggers a reload only while the current month is shown.